The order adapters, including the one that reads and writes the single-field Snapshot2 type under the "table" key, are written against short, unclear names for the GraphQL adapter interface, the JSON reader and writer, list construction and null checks. They are hard to read and do not line up with the Apollo runtime API the rest of the project uses. Rewrite them against Apollo's public adapter and JSON API, keeping behaviour the same. JSON for Snapshot2 must read and write exactly as it does today, including a null table.

Today TableAdapter implements u1.a_2<Snapshot2> and builds RESPONSE_NAMES with k4.k_2.t("table"). fromJson guards its arguments with k4.h_2.j, then loops on reader.W(RESPONSE_NAMES). Case 0 reads the table through u1.e_2.b(u1.e_2.c(NameAdapter.INSTANCE, false)), and the default branch finishes the read. toJson makes the same guard calls, writes the key with writer.o0("table"), and passes value.getTable() through the same wrapper pair. The logic is fine. The problem is that none of these names say what they are.

Judging from how they are used here and in the sibling adapters, I read them as follows. u1.a_2 is probably the adapter interface, and y1.d_2 and y1.e_2 the JSON reader and writer. k4.k_2.t is probably a single-element listOf, and k4.h_2.j a non-null parameter check. W is probably selectName and o0 is name. u1.e_2.c probably wraps an adapter as an object adapter with buffering off, and u1.e_2.b makes it nullable. I plan to spell each of these out as the public Apollo and Kotlin-stdlib equivalent: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, CollectionsKt.listOf, Intrinsics.checkNotNullParameter, selectName and name. I will also add `throws IOException` to both methods, since the reader and writer calls can probably throw it and Java needs it declared.

For the nested table I will build new NullableAdapter<>(new ObjectAdapter<>(NameAdapter.INSTANCE, false)) directly rather than reach for a helper. That keeps the nesting order and the false flag visibly the same as before, and it matches what OrderAdapter2 does. The comment in fromJson asks that reading and writing stay symmetric, so both sides must use exactly the same construction. If one side dropped the nullable wrapper or flipped the flag, reads and writes would disagree.

A few edge cases need care. A JSON null for "table" must still produce a null Table, and a null getTable() must still be written as null; the nullable wrapper covers both. A null Snapshot2 passed to toJson should still fail at the parameter check. Unknown keys are skipped inside selectName, and the end of the object goes through the default branch, which I leave as it is. NameAdapter has to be an Adapter for ObjectAdapter to accept it, so it and the sibling adapters (OrderResponseAdapter, OrderAdapter2, UuidAdapter and the rest) probably have to move in the same change. Anything still on the old interface would no longer compose.

A test should round-trip Snapshot2 in both cases: with a table and with a null table. It should confirm that toJson emits only the "table" key, that fromJson skips an unknown key and still reaches the default branch at the end of the object, and that toJson with a null value throws before writing anything.